When some subjects in a layout have no visible symbol, the layout controller stops early, so later subjects never get their hierarchy edges. Removing a node can also leave its edges behind in the edge lookup. Null node presentations crash the edge-node collection. Layouts with hidden subjects and node removals should stay consistent and not crash.

In the loop over subjects, when getFactory().getSymbol(subject) returns null the code returns from the whole method. The comment says the subject just has no visible symbol, so the intent is clearly to skip that one subject. Every subject after the first invisible one is silently left out, with no hierarchy edges created. Changing the return to continue fixes that. In the same spirit, getPresentationsWithEdgeNodes calls getIncomingEdges on each entry and throws on a null. I'll skip null entries rather than require every caller to filter. Callers that build these arrays probably leave holes for subjects without symbols, though that still needs a look.

When a node presentation is removed, its edges come out of m_EdgePresentations and the neighbours' edge lists, but m_EdgeMap keeps pointing at them. Later lookups would then find dead edges. Removing each edge from m_EdgeMap.values() purges one key that maps to it without having to rebuild the key. A test should cover three cases. One is a subject array with an invisible subject in the middle, where later subjects still get edges. Another checks that the edge map holds no edges after removing a node. The third passes a presentation array containing null.